When a build stops because the battery gate closes, the user is told nothing, the build stays marked as wanted, and its intermediate files stay on disk. The stop should instead end the build cleanly: show an end message that includes the required space, give the space back, clear the wanted flag, and still restart the build automatically once the device charges.

In DispatchTask's handling of StoppedWhy, the CHARGER case currently does only one thing. It schedules ChargerJob (id 20551, requires charging) through JobScheduler. It leaves "wanted" set, sets no endText, and keeps the intermediate files. The else branch already does the cleanup I want: it clears "wanted", calls ImportResult.clearProgress, and builds endText from string 2131690226 with ImportResult.requiredSpace(service).first. Its own comment says no stop reason reaches it any more, so it is dead code that was meant for a lack-of-space stop.

Rather than copy that logic, I fold it into the CHARGER case and add the ChargerJob scheduling at the end, then drop the else. CONFIRM and TOOLCHAIN keep their current handling. Two things need a look. First, ChargerJob probably checks "wanted" before it restarts anything, and "wanted" is now false, so it has to start the build regardless. Second, removing else means the when must still compile against every StoppedWhy value. The clearProgress doc comment should say battery gate instead of lack of space. A test should check that a CHARGER stop clears "wanted", deletes the obj directory, sets the required-space end text, and schedules job 20551 with requiresCharging.